The nutrition fragments no longer build against the shared base fragment and helper code. That code now exposes the layout id, the tablet check and the controller as Kotlin properties rather than getter methods. The swipe fragment still overrides and calls the old forms, and its Glide calls need to match what the other fragments use. It also has to be open for subclassing. The swipe screen should compile again and behave as before: the same layout, the same background and header images (tablet-specific on tablets), and pending loads cleared when the view goes.

Right now NutritionSwipeFragment overrides getViewLayoutId() with @LayoutRes and calls isTablet() when picking between imageTabletResId and imageHeaderResId. The sibling fragments, such as NutritionCardTabFragment and NutritionTabletFragment, are moving to override val viewLayoutId. That tells me BaseFragment declares the layout id as a property. The tablet check is probably a property now too, so this class should override viewLayoutId with a getter and read isTablet. To keep the layout-resource lint check I put the annotation on the getter with @get:LayoutRes. The class also becomes open, probably because something elsewhere subclasses it. I should check who extends it.

For Glide I am switching every GlideApp.with(this) to GlideApp.with(context!!), the same as NutritionCardFragment and EditProfileFragment. I would rather keep all the fragments consistent than have only this one keep the fragment overload. The catch is that a context-based RequestManager follows the host activity's lifecycle, not the fragment's. So loads are no longer cancelled automatically when the fragment is destroyed. That makes the explicit clear of imgBackground and imgHeaderBackground in onDestroyView, before super, more important, and I keep it. context!! throws if the fragment is detached. onViewCreated and onDestroyView run while the fragment is still attached, so that should hold, but it is the edge case I need to keep in mind.

Other call sites that use getController(), setCardTabPosition, getTrackEventName and the like are being updated in the same pass. Any other subclass of BaseFragment or NetworkCallFragment still needs a look. A test should check that the swipe fragment inflates fragment_nutrition_swipe. It should check that the header uses imageTabletResId on tablets and imageHeaderResId otherwise. It should also check that destroying the view clears both image targets without crashing.